The Robolectric test sources for the pay app have large, duplicated import blocks. Many imports are unused, some appear twice in scattered groups, and android, com, org and static imports are mixed together. This produces unused-import warnings and makes it hard to see what each test depends on. Each file should import only what it uses, in one consistent grouping, and test behaviour should not change.

Right now this file carries what looks like the full import union of the test sources. That includes JUnit's Assert helpers assertEquals, assertFalse and assertNotNull, the Test, After and RunWith annotations with RobolectricTestRunner, Instrumentation, Gson's JsonObject, UMSSwipeBasic, UserSession, AppState, SelectDriverActivity and the Ums* activity classes. Several android imports are also split across separate blocks. The body probably relies only on assertTrue, shadowOf, the widget and Activity/Dialog/Looper/Intent classes, Initialize, MainActivity, SwipeCardActivity, Utils, RuntimeEnvironment, ShadowDialog, ShadowToast and the b2g classes. So I cut the import list down to that set. Because org.junit.Test and RunWith go too, I need to confirm the class declares no @Test methods and no runner annotation. If it does, the compiler will tell me at once.

I prefer trimming by hand, file by file, over a shared import or wildcard imports. Wildcards would hide what each test touches and could bring in name clashes between the android and robolectric packages. I order the imports as static first, then android, then com.* alphabetically, then org, then the b2g package. The UnionPay jobs test gets the same treatment: it keeps its JUnit and runner imports and drops the Robolectric shadow and widget ones, along with Base64 and StartJobsTestAccess, which it probably no longer uses.

Nothing here changes behaviour. The check is that the test module still compiles, every test still runs and passes as before, and no unused-import warnings remain for these files. The other test sources should get the same review.